The filter screen's location status handler no longer builds against the current location and view-model APIs. The status values it matches on, the location source it observes and the way it reads the location toggle have all changed. The handler must be brought in line so that filtering by current location keeps working as before.

Today the handler branches on GRANTED, DENIED and DENIED_FOREVER. On a grant it observes locationViewModel.location with a LocationObserver. If a location was already set, it flips viewModel.locationSelected instead of forcing it to true. Both denial cases set locationSelected to false and do not ask again. The status now has SUCCESS, ERROR and ASKING_PERMISSION, and the view model exposes locationStore. locationSelected is an ObservableBoolean, as LocationToggleCallback treats it, so it is read with get() and not value. The province and district handlers need the same get() switch. I could add alias members to keep the old names alive, but that leaves two vocabularies for the same states. I would rather move the callers over.

The mapping is SUCCESS for the old grant path and ERROR plus ASKING_PERMISSION for the clearing paths. I'll reword the comment to match (location off or a missing permission). The flip-when-already-set behaviour stays as it is.

A test should check three things. SUCCESS attaches an observer to locationStore. It toggles locationSelected only when locationSet is true. ERROR and ASKING_PERMISSION each leave locationSelected false.